The wallpaper's settings object stores the ad quantity, background and theme preferences under the names rotationX, rotationY and rotationZ. A comment has to explain that mapping. The settings should be named for what they actually hold, so readers and callers don't have to decode the mapping and don't mix the values up.

When preferences change, the wallpaper service reads the number, background and theme values. It pushes them into the shared SpeedConfig through setRotationX, setRotationY and setRotationZ. A comment records that X means number, Y means background and Z means theme. Nothing about rotation is involved. The names are misleading, and the configure signature makes it worse, since it takes X, Z, then Y. I'll rename the fields, setters, getters and configure parameters in SpeedConfig to number, background and theme. Then the mapping comment in the service can just say each setting goes to the shared object.

Behaviour should stay identical. The defaults stay 18, 1 and 1. Each setter still raises both showRequested and hideRequested. configure keeps its argument order of speed, number, theme, background. Other callers of the old names, probably in the engine and in configure call sites, still need a look so that nothing refers to the removed methods. The existing CountersTest check should move to setBackground. It should still assert that one call yields a single show request and a single hide request.